Our base dialog fragment has two problems. It implements the dialog key listener, but its key handling never fires because nothing hooks it up. Calling show() on a dialog that is already added still commits another transaction. Key events should reach the fragment, and repeated show calls should do nothing.

BaseDialogFragment implements the dialog's key-listener interface. In onActivityCreated, however, it only reads getDialog() to set up the window, for example the dim amount. It never registers itself on the dialog, so its onKey handling never runs. I'll call dialog.setOnKeyListener(this) right after getting the dialog. This sits behind the same null check the window code already uses, because getDialog() can be null, for example when showsDialog is off. In show(), the current code calls isAdded() and throws away the result, so it guards nothing. It then begins a transaction and commits even if the fragment is already attached.

The fix is to return early when isAdded() is true. This keeps the existing try block and the commit that allows state loss unchanged. I'm not adding a tag lookup in the manager, because isAdded() is what the code already reaches for. Tests should check two things. First, a key event sent to the shown dialog reaches the fragment's onKey. Second, calling show twice adds the fragment only once and doesn't throw.